The boolean that tells a screen button it is the currently selected one is poorly named. The call site uses a meaningless local name, and the button's own parameter is called "enabled", which reads as the opposite of what it does, because a true value makes the button unclickable. Rename both so that they say "selected", and keep behaviour unchanged.

In the loop over OffsetFactory entries in ChatLeftContentKt, the flag is computed by identity: selectedScreen.getValue() == offsetFactory. That means at most one button is true. The flag goes into a local named z2 and is then passed as the third argument of ScreenButtonKt.screenButton. There the parameter is called enabled, yet it is used as clickable(..., !enabled, onClick). So "enabled" actually means "this is the current screen, so don't react to clicks." It is also forwarded to the icon content and into the restart lambda. The names mislead anyone who reads either side.

I'm renaming, not inverting. Flipping the value to mean a real "enabled" would force me to negate it at every caller and in the icon functions, and that risks a behaviour change. Renaming to "selected" on both sides keeps the argument order, the changed-bit masks (0x180) and the $changed flags identical. Inside screenButton, every use has to switch to the new name: the changed check, the clickable call, both icon calls and the scopeUpdate lambda. Other callers of screenButton probably need a look for the same confusion. Nothing should change at runtime. A test should check that the selected button ignores clicks and that the others still invoke onClick.